The PIN entry screens show the "4 digit password" toast while the user is still typing, before four digits are entered. Pressing zero on the keypad also lets a fifth digit in. The warning should appear only for over-long input, and the zero key should stop at four.

In the PIN handling for the club private screen, the check that accepts a complete PIN ends in a bare else that raises the "4 digit password" toast, or the four_digit_pwd string. That branch probably runs after every keypress. So any partial input shorter than four digits hits the else and warns the user. I'm narrowing both else branches to fire only when pinInput.length() is greater than 4, so short, in-progress input passes silently. The change password and forgot password fragments share this pattern on pinBuffer and need the same guard.

Separately, the txt_zero handler blocks input only when the length is already above 4. That lets a fifth zero be appended. Changing it to >= 4 stops entry at four digits. The other digit handlers probably use the same bound, which I should confirm. A test should type one to three digits and expect no toast, and should press zero with four digits already entered and expect the length to stay at four.